Callers of ViewStyler are inconsistent across the code. Some use getInstance, some of, some getDimension, some dimen, and the builder chains use style/newStyle/createStyle/newShape with differently named colour, radius and apply methods. The API should move to one naming scheme so every caller reads the same way and the old aliases can be dropped. This fragment needs to follow that scheme too.

In this fragment onCreateView gets the styler through ViewStyler.getInstance(context) and reads the margins with getDimen. applyCardStyle starts a chain with ly.style(), sets the pressed and normal colours with colors("#ffffff", "#e8e8e8") and the corners with radius(marginPlusHalf), keeps padding, and finishes with apply(sViewHolder.layout). The sibling V1/V4 fragments, HomepageAppsFragmentBase and IpointPointMgtActivity each use their own variant of these names. The new scheme across those files is with, getDimen, reset, backgroundColors or backgroundColor, cornerRadius, padding and applyTo. So I switch this fragment to that vocabulary and leave the argument values as they are.

The getDimen calls here already match, so only the factory and the chain change. I need to check that reset() returns a fresh builder state, because this card style runs per view holder and nothing from an earlier bind should carry over. I also need to check that backgroundColors keeps the same two-state pressed/normal order as colors did. Other callers not covered here probably still use the old names, so I will search for them before any alias is removed. A test should confirm that the card background, corner radius and padding render the same as before.